In the lock screen, the local value that holds the EPC of the target tag is called `readTag`. The password-change path uses the same name. The read/write screen calls the equivalent value `readData`. Neither name says what the value is: the EPC text taken from a view, which tells `writeTag` and `lockTag` which tag to act on. This makes the calls hard to read and easy to confuse with the data being written. Please give this value one clear name across both activities, with no change in behaviour.

Right now `LockActivity` reads `readData.getText().toString()` into a local called `readTag` in three places. The first is `upPassword`, where the value is the last argument to `writeTag(0, 2, 2, ...)`. The other two are the two runnable blocks that call `lockTag` with different codes for banks 1, 3 and 0. In each place the string is passed through `DataUtils.hexStrToByte` as the final argument. The comments already say this argument selects the target tag by its EPC. One comment also says that if nothing was scanned, it is whatever text the view holds. So the value is an EPC string, not a tag object and not read data.

The trouble is only in naming. `readTag` sounds like a verb or a tag instance. In `ReadAndWriteActivity` the same role is played by a local called `readData`. That name also belongs to the view field in `LockActivity`. In the write path of `ReadAndWriteActivity` it sits right next to `writeData`, so a reader can easily take it for payload. If the two screens use different names for the same concept, someone reading one screen cannot carry over what they learned from the other. I want one name, `tagEpc`, that says what the bytes mean.

I could rename the `readData` view field in `LockActivity` as well. But that field is tied to the layout and is probably referenced elsewhere in the activity. Renaming it widens the change beyond the meaning of the argument. I could also pull the repeated bank-to-code `lockTag` branches into a helper, since the two runnables are nearly identical. That is a real cleanup, but it changes structure, and I want this step to be a pure rename that is trivially reviewable. I am keeping the branch logic, the controller codes and the fixed `writeTag(0, 2, 2, ...)` arguments exactly as they are.

The edge cases are about scope. Each new `tagEpc` local must not collide with another variable in the same method or in an enclosing scope captured by the anonymous `Runnable`. In `LockActivity` the two runnables each declare their own local, so they stay independent. In `ReadAndWriteActivity`, the `readLight` local and the one inside the write runnable need checking against any field of the same name. The old local `readData` there may have shadowed a field, and if so, renaming it removes that shadowing. Every use inside the nested ASCII, GBK and UTF branches has to be updated too, or compilation fails. That failure is at least a loud one.

Other changes follow from this. `ReadAndWriteActivity` gets the same rename in `readLight` and in the write runnable, covering every `writeTag` call in the hex, ASCII, GBK and UTF branches. I should also search the project for other activities that pass an EPC from a view into the controller under a different name, and bring them in line if they exist. No comment text needs to change, because the comments describe behaviour rather than the variable name.

Since behaviour must not change, a test should pin down the arguments the controller receives. It should confirm that for a given EPC text in the view, `lockTag` and `writeTag` get the same `hexStrToByte` output as the final argument as they did before. It should also check that the bank and lock code mapping is unchanged for banks 1, 3 and 0. A build that compiles cleanly, with no stale references, is the main check here.